The lucky draw screen takes its free-card limit from a separate shared target count instead of the free-card play setting. The Play Now label and the "(purchased/limit)" progress should both follow the free-card play limit, so they stay consistent everywhere.

When this handler gets a purchase update, it reads "t_p" into luckyDraw.purchasedCount. It then compares that count with SPreferenceManager.targetCount by exact equality. If they match, it shows messageStrings "157"; otherwise it shows strings2 "2". It also prints the progress as "(t_p/targetCount)". Activity_LuckyDraw makes the same comparison when Play Now is tapped and when the count resets. I want one value to drive the limit, so targetCount goes away from SPreferenceManager and every reader switches to freeCardPlay. Keeping targetCount as an alias would let two copies of the same limit drift apart, and removing it turns any reader I miss into a compile error.

I keep the comparison as exact equality, not >=, so a count above the limit still shows the normal text. A limit of 0 still makes a reset count match. Where freeCardPlay gets assigned from server data still needs a look. A test should check both labels and that the progress denominator equals freeCardPlay.